This view-holder binding class, and its siblings, lean on unclear helper names: annotations from a package `b` and a view-lookup call `g_2.c` from `t2`. Nobody reading it can tell what they mean, and they tie the class to helpers outside the normal ButterKnife and androidx setup. The binding should use the standard, readable library names and keep behaving exactly as it does now.

Today the constructor sets `target` and fills `idTvTopic` and `idRlSelected` through `g_2.c(source, id, "field '...'", Class)`. It is marked with `@x0_2`, and `unbind()` with `@i_2`. The argument shape (source view, id, field label, expected class) matches ButterKnife's required-view-as-type lookup. So I will point each call at `Utils.findRequiredViewAsType` with the same ids, labels and classes. The two annotations sit where a generated binding carries `@UiThread` and `@CallSuper`, so I will import those from androidx.annotation. I could keep the odd helpers and only add comments, but that leaves the code tied to names nobody can look up. The standard names say what the code means.

Behaviour must not shift. A missing id or wrong view type should still throw at bind time, and `unbind()` still nulls `target`, so a second call throws. Other `_ViewBinding` classes that import the same `b` and `t2` names need the same swap. A test should bind a holder's view and check that both fields are set, check that a layout missing `id_tv_topic` fails, and check that a second `unbind()` throws.